When a roar search finds no posts, the app should show a centered toast saying "未找到相关结果，试试别的关键字吧！" with the no-data icon beside the text. From target SDK 30 a plain text toast no longer carries a view of its own, so this prompt breaks. The prompt and its icon should appear again, and a test should guard it.

Today the no-result path in RoarRoarSearchView calls Toast.makeText, casts toast.getView() to a LinearLayout, and appends an ImageView holding roar_search_no_data_icon. From target SDK 30 getView() returns null for a text toast. The cast passes, but adding the icon to a null view fails. Skipping the icon would lose the design. So I build the container myself: a vertical LinearLayout with a TextView carrying the same message, set with setView, and then the icon goes in as before. A vertical container matches, as far as I recall, what the system layout used to be. I keep makeText because ShadowToast probably reads its text from there.

In RoarSearchJobsTest, after the existing search that finds one post, I enter "九莲宝灯", which no post contains, and click roar_do_search. The test should check that the latest toast's text is the exact message, and that its view is a ViewGroup with two children, the text and the icon.